The feed screen shows only the grid of status cards. Users never see their friends' stories, the active campaign banners, or the mood statistics, even though the app already fetches or syncs this data. These should appear above the cards and span the full width of the two-column grid, so that they are visible when the feed opens.

Right now FeedContent renders a LazyVerticalStaggeredGrid whose only content is the statuses as FeedGridCard items. FeedViewModel calls syncMoodStats and throws the result away. FeedUiState has no fields for stories, campaigns or mood stats, so the screen has nothing to draw. I plan to add stories, isStoriesLoading, campaigns and a nullable moodStats to the state. The view model will fill them in on init: runFeedLoad for the stories, fetchActiveCampaigns for the campaigns, and loadMoodStats, which will now copy its result into the state. To put these above the cards I'll use grid items with StaggeredGridItemSpan.FullLine. I prefer that to a separate Column above the grid because a Column would stay fixed above the grid, apart from it, and the header would not scroll away with the feed.

StoriesBar, CampaignPager and MoodStatsBar each need to handle their empty or loading input, including a null moodStats, without breaking the layout. Tapping a story opens the detail screen through onNavigateToDetail with latestStatusId, which I assume is a status id. Tests should check that the three header items span both columns ahead of the cards, and that successful fetches fill in the state while failures leave the defaults.